Account activation fails or stores the wrong name when the user's name contains spaces, ampersands, non-ASCII characters or other special characters. The name should reach the activation endpoint exactly as the user typed it, so that activation works for any name.

Right now activateWebCall builds the request URL by plain string concatenation: hostUrl plus "activate.php?phone=", then myProfile.myPhone, then "&name=", then myProfile.myName, all raw. A name with a space, "&", "#", "=" or non-Latin letters produces a malformed query, or one that the server splits into extra parameters or truncates. The URL is then handed straight to Request.Builder().url(url).

The smallest fix is to percent-encode the name with android.net.Uri.encode, which handles spaces, reserved characters and UTF-8. That needs the Uri import. Rebuilding the whole URL with a URL builder would be cleaner but touches more than needed for a one-field problem. I'll leave the phone value as it is, probably because it holds digits only, though that is worth a look. A test should cover activation with names that contain spaces, "&" and non-ASCII characters, and confirm the server receives the exact original string.